Several utility methods in ResourceLoaderTool assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the expression directly, with no change in behaviour, in step with the same cleanup in the sibling file utilities.

In ResourceLoaderTool, the filesystem lookup builds a FileInputStream into a local called fis and returns it. The URL lookup converts the resource through toURI().toURL() into a local called url and returns that. Neither local is read again, reassigned or logged, so they carry no meaning. They are the pattern a "local variable only returned immediately" inspection flags. The same cleanup is going into FileTools, HashUtils, ReadersAndWriters, VelocityManager and FilenameUtils, so I am doing this file in the same pass.

Inlining each one into the return statement is the whole fix. I keep the comments about who owns the stream and about toURI escaping, because they still describe the returned expression. Exception behaviour stays the same. The constructor and the conversion are still inside their try blocks, so FileNotFoundException still reaches the trace log and MalformedURLException is still rethrown as RuntimeException. Nothing else needs to change. Existing tests for found and missing resources should pass as they are.